The lambda classes that hold a BindingAdapter expose it through a field named `$adapter`. That dollar-prefixed name is unclear and out of line with the plain `host` field next to it. It should be renamed to a plain `adapter` across these handlers, with no change in behaviour.

RatioCheckHandler stores its BindingAdapter in a public final field called `$adapter`. The constructor assigns it, and invoke copies it into a local named `adapter` before reading `getCheckedModels()`. RatioToggleClick and ArtistCheckChanged use the same `$adapter` name. The dollar prefix is odd next to the ordinary `host` field and makes the code harder to read. The local alias in invoke exists largely to get away from that name. I am renaming the field to `adapter` and keeping the local `BindingAdapter adapter = this.adapter`. The local now shadows the field, but the explicit `this.` keeps the assignment unambiguous, so I leave the body alone rather than reshape it.

The field is public, so anything outside these classes that reads `$adapter` would break. I still need to search the project for such references. The sibling handlers have to be renamed together so the naming stays consistent. Nothing about behaviour changes. A test only needs to confirm that the handlers still build and that checking an item still reaches the view model as before.